The EventBus event posted when junk scanning, junk cleaning or process cleaning reaches a status (for example, value 2 after cancellation or completion) is a class called Count. That name suggests a counter, not a scan status, which misleads anyone reading the subscribers in PhoBstActivity. The event should be named for what it carries. Behaviour must stay the same.

Today JunkScanner and JunkCleaner each post new Count(2) right after their stage and cancel events, and ProcessCleaner posts it right after postStart(). PhoBstActivity subscribes on the main thread with onEventMainThread(Count). That handler copies the memory size and unit text into the second pair of views and stores event.getValue() into state. The class only wraps an int status, so the name Count hides its meaning. I am renaming the class to describe a scan status and renaming the constructor parameter to match. I am not adding a new event next to the old one. Two types carrying the same status would split subscribers and risk a handler that never fires.

EventBus dispatches by the event's class and its supertypes. Every post site and every @Subscribe method must therefore move together, and one missed subscriber would silently stop updating state. That covers the activity's import and handler signature here, plus the three posters. I should still search the whole project for any other subscriber or post of Count before dropping it. A test should check that posting the status event with value 2 still reaches the activity handler, sets state to 2, and copies the texts into memorySizeText2 and unitText2.